When a sprite turns into the small 8x8 cache object, it draws the wrong graphic from the sprite sheet and lands on the wrong map tile. It then reads the wrong code from the level map. It should show the proper cache image and sit on the tile under its own position.

In this branch the caller is shrunk to 8 by 8, and its image offset is set to 1272,0, which picks the wrong frame. Its position is then set to x&0xf8 and y&0xf8. The comment says the intent is to round the caller's position down to a multiple of 8, so the cache sits on the tile whose code is read next. But x and y here are probably not the caller's own coordinates. So the cache snaps to some other spot, and props[1] is read from game.mapData at a tile unrelated to where the sprite was.

I'll point the image offset at 24,32 and mask the caller's own x and y with 0xf8 in place. That keeps the rounding-down behaviour but bases it on the sprite itself. The mapData index is built from caller.x/8 and caller.y/8, so it follows the fix on its own, and the negative-byte correction stays as it is. I still need to check what x and y mean in this method, in case anything else relies on them. A test should put a sprite at a position that is not aligned, such as 45. It should then check that the cache ends at 40, reads the code of that tile, and uses the 24,32 frame.